The room extend-info loader posts its result to a LiveData that the room view model does not appear to declare, so screens observing the view model's room-extend event probably never receive the data, or the clearing null on failure. The result should reach those observers so the room screen shows or clears extend info correctly.

Right now the loader calls getRoomExtendInfo through roomService() and executeApiOnResultMsgSuspend. A null response does nothing. On success it posts apiData to roomExtendInfoLiveData. On failure it shows a toast with the message and posts null to the same field. The view model's public event for this is roomExtendEvent, and the field this code targets is probably left over from an older layout. I won't add a second LiveData to match it. I'll post to roomExtendEvent so there is one channel for observers.

Because failure posts null, roomExtendEvent has to become SingleLiveEvent<Any?>. I'll also rename the function to fit the sibling treasure-panel loader, which becomes loadRoomTreasurePanel. Every caller of fetchRoomExtendInfoSuspend needs updating, and observers of roomExtendEvent still need a check that they handle null. A test should cover three cases: success posts apiData, failure toasts and posts null, and a null response posts nothing.